The process-wide session logger and nearby code call their libraries through short, unclear names: a logging base class, its log hook, a stream-copy helper and the instance-id lookup. That makes the code hard to read, review and upgrade. I want these calls to use the libraries' public, documented API names, with the same behaviour: file logging, log aggregation and the instance-id fallback.

Today `SessionLogger` extends `o.a.a_2.b_2` and overrides a four-argument hook named `l`. That hook formats the tag and message and hands them to the two-argument `log(priority, formattedMessage)`. `loadInstanceId` calls `FirebaseInstanceId.l().j()` and returns "testingInstanceId" when that throws `IllegalStateException`. The aggregation loop copies each log file into the aggregate stream with `c_2.a`. I am switching to the named APIs: `timber.log.Timber.Tree` with its `log(int, String, String, Throwable)` hook, `FirebaseInstanceId.getInstance().getId()`, and `IOUtils.copy`. I am not wrapping the short names behind local aliases, because that would keep the unclear calls underneath.

Renaming the override to `log` makes it an overload next to the private two-argument `log`. The arities differ, so the inner call still resolves to the two-argument method and cannot recurse. The `IllegalStateException` fallback stays as it is.

Callers have to move together. The application class plants the tree with `Timber.plant` and logs through `Timber`. Other files swap `c_2.b` for `IOUtils.closeQuietly`, and the dialog and date helpers also need a look. Tests should pin down three things. A planted logger writes the formatted message to its file. Aggregation concatenates every file. The fallback id appears when the lookup throws.